When the Roskilde intro screen is recreated, for example after rotation or process restoration, it throws away the intro fragment the system just restored and puts in a brand-new one. Whatever state that fragment held is lost. A recreated screen should keep the fragment it already had.

Right now RoskildeIntroActivity's onCreate inflates roskilde_intake_activity and then always runs a replace transaction that puts a new RoskildeIntroFragment into R.id.container. The comment there already admits that savedInstanceState is ignored. On recreation the fragment manager restores the previous fragment into the container by itself. Our unconditional replace then discards it in favour of a fresh instance, so the fragment's saved state is lost and an extra fragment gets built for nothing.

The fix is the standard guard: commit the replace only when savedInstanceState is null, meaning a first launch. I prefer this to looking the fragment up with findFragmentById, because the bundle check is the usual idiom and covers this single-fragment container. A test should recreate the activity and assert that the fragment in R.id.container is the restored instance and that its state survives. It should also confirm a cold start still shows RoskildeIntroFragment. Other activities built the same way probably deserve a look too.